A transaction on the engine server keeps only a nanosecond start time. It has no slot for the Python scorer that handles it, for the MEH lock setting an action picks for its fetch, or for a failure to be reported later. Code outside the class cannot fail the transaction with a return and reason code. Python scoring and the newer actions need the transaction to carry this state, and they need wall-clock timings so that the Python round trip can be measured and logged.

ServerTransaction extends ParkableTransaction, and today its only clock is the nano-based start time from the superclass, which it reads through getElapsedNanos. It holds the tenant multi-org and a batch callback, and nothing else about how it is being scored. Its fail method, which writes the SMH return and reason codes through the message API encoding, is private. The Python scorer, the AlterMehLocks action, and a FailAction elsewhere all need to attach state to the transaction or fail it from outside. So I am adding public fields for the Python scorer, the AlterMehLocks instance, and a pending exception, and I am making fail public.

For timing, I override setStartTime to also record System.currentTimeMillis, but only when getElapsedNanos returns 0. The intent is to capture the first arrival and not overwrite it if the transaction starts again after parking. Whether 0 really means "not started yet" depends on how ParkableTransaction computes elapsed nanos, and I still need to check that. I add getTotalElapsedNanos as a plain alias so callers do not have to reach into the superclass. The Python hand-off gets its own millisecond mark, pythonStartMilliTime, set by setElapsedPythonTime and read by elapsedPythonTime. It is kept separate so that time spent waiting on Python can be told apart from the whole transaction's life.

Tests should pin down three things. First, startMilliTime is set on the first setStartTime and, if the superclass really reports a nonzero elapsed time once started, kept on later calls. Second, elapsedPythonTime grows from the mark set by setElapsedPythonTime. Third, an outside caller of fail sets both SMH codes. Callers in the python and action packages also need to be wired to these fields.